The in-app update interactor cannot be read or maintained as it stands. Its RxJava chains, Play Core calls and predicates use single-letter method names that do not match the libraries' real APIs. Its public entry points have vague names, and one of them has no declared return type. I want the class written against the real RxJava and Play Core names, with clear names for callers, and with exactly the same behaviour. That behaviour covers the update and install flags, when the install-state listener starts and stops, and which actions trigger a reset or an update flow.

Today the interactor wires several streams together. One takes the action subject, keeps only INSTALL actions and calls reset(). Another takes the logged-in session, fetches an update snapshot and writes two storage flags. The update flag is set when the install status is 6, or when it is 0 and an update is available. The install flag is set when the status is 11. The public update query does the same flag writes and then lets through only a status-0 snapshot with an available update. The downloaded stream overwrites both flags on every install state, keeps only state 11, stops listening and maps to Unit. snapshot() registers for install states when the status is 2 or 1, or when it is 0 and an update is available. isUpdateAvailable() requires availability 2 and update type 0 to be allowed.

The problem is that all of this is expressed through unclear names like a, b, c, d, f, l and t. I can only tell what each one means from the surrounding comments and usage. For example, b() on the info is the install status and c() is the update availability. I am moving every call to the real operator or accessor: filter, subscribe, flatMapSingle, doOnSuccess, doOnNext, map, installStatus(), updateAvailability(), isUpdateTypeAllowed(0), and test() on the Predicate objects. I am also renaming the public surface. The availability query becomes a property, the downloaded stream and the update-action stream get clearer names, and the update-action stream gets an explicit Observable<AppUpdateInfo> type.

I am keeping the behaviour byte-for-byte rather than taking the cleanups the code invites. The flag expression is duplicated between the login path and the availability query, and a shared helper is tempting. The comments, though, stress that both paths must stay consistent, and folding them together belongs in its own change. The magic numbers 0, 1, 2, 6 and 11 also stay as literals next to the comments that explain them. I am keeping the Predicate and Function objects too, so that nothing about allocation or behaviour shifts under this rename.

Some details need care. In the flag expression, status == 6 || status == 0 && available relies on && binding tighter than ||. The renamed form must keep that grouping exactly. Turning the query into a val with a getter still builds a fresh Maybe on every access. That matches the old function, as long as snapshot() stays cold, which it should because appUpdateInfo is a Single.create. The action subject is hot, so actions sent before anyone subscribes are still lost, and the renames don't change that. The stopListening() call must still run only after the state-11 filter, so that earlier states keep flowing.

The other sides have to move in step. The wrapper needs the real Play Core names for the listener callback, registration and completeUpdate. The actions implementation needs PublishSubject.create and the renamed interface methods (startUpdate and dismissUpdate) that emit UPDATE and INSTALL. Every caller of the old public names, probably the drawer controller and whatever drives the update UI, needs a look and an update.

Tests should pin the flags for statuses 6, 11, 0 with an available flexible update, and some other status. They should check that the availability query emits only for status 0 with an update available. They should check that the downloaded stream emits Unit and calls stopListening() only on 11, while every state still overwrites both flags. They should check that isUpdateAvailable is true only for availability 2 with type 0 allowed. Finally, they should check that INSTALL triggers reset() and UPDATE triggers a snapshot.